The members list setup in GroupProfileActivity passes the bare integer 1 as the orientation to LinearLayoutManagerSafe, relying on a comment to explain it. Readers should see the intended vertical orientation directly in the code, matching the cleanup of other magic numbers elsewhere, with no change in behaviour.

In GroupProfileActivity, the members list gets a LinearLayoutManagerSafe built with the literal 1 as its orientation. A comment explains that this means vertical and not reversed. The 1 only makes sense to someone who knows the RecyclerView orientation values, and the comment can fall out of step with the code. The fix is to pass RecyclerView.VERTICAL, which probably needs a new androidx.recyclerview.widget.RecyclerView import. The same cleanup happens in EditConversationAdminsActivity, RingtoneSelectDialog and RingtoneSelectSheet, and using the framework's own constant keeps them all consistent. I leave the other literals on these lines alone: reverseLayout stays false, the trailing 0 stays, and so does the 1 passed to GroupMembersAdapter, whose meaning still needs a look.

Behaviour must not change. RecyclerView.VERTICAL should resolve to 1, so the list still lays out vertically and unreversed. The membersAdapter == null guard also stays as it is. That makes a compile check and a quick visual check of the members list enough. A unit test would add little beyond checking that the layout manager's orientation is RecyclerView.VERTICAL.